The 金融资讯 tab of the finance market (金融超市), which is built on SectionFragment, does not work. The fragment calls helpers with short, unclear names for its arguments, context, resources and activity. Its lifecycle and view-creation overrides use names the Fragment framework never calls. Its network request and JSON parsing go through classes whose purpose is unclear.

The tab should build its view, load the news list from the server and refresh once each time it is shown. Tapping a row should open the right detail page, or offer login when no user is signed in.

SectionFragment keeps its logic in readable form, but everything it reaches in the framework goes through names I can't map with confidence. It reads its section number from n().getInt, builds the divider, layout manager and empty view from p(), and takes the refresh colour from E(). The row click handler builds intents with g() and starts them with a(intent) or a(intent,1). The overrides are named a(inflater, container, state), i0(), n0() and p0(). As written, the fragment either fails to compile against the real Fragment class or its overrides are never invoked. Either way, nothing inflates fragment_zhaozijin3, nothing calls initViews, and the onResume-style refresh never runs, so the tab stays blank.

The fix is to state the intent in real API terms. Arguments come from getArguments(), the context from getContext(), resources from getResources(), and the activity from getActivity(). The intents start with startActivity and startActivityForResult. The overrides become onCreateView, onDestroy, onResume and onStop, keeping their bodies. The pairing follows from what the bodies do. The one that inflates and returns rootView is onCreateView. The one that sets RadarState.refreshed and calls setRefreshing(true) is onResume. The one that clears the flag is onDestroy, and the comments need to name these methods too. I'd rather rename in place than rewrite the fragment, so the existing behaviour stays as it is: once-per-visit refresh through the shared flag, the dialog built once in onCreateView, and the non-zero-code branch leaving the list untouched.

The request chain is the least obvious part. It reads as a GET builder: a URL, four parameters (user_id, skip as the page, limit "10", timestamp), a build step, three 20000L timeouts, and an execute with a string callback whose two methods take (Call, Exception, int) and (String, int). That shape matches OkHttpUtils.get().url().addParams().build(), the read, write and connection timeouts, and execute with a StringCallback's onError and onResponse. The mapper that turns the response into RobotModel fits Gson.fromJson. The @g.b.a.d_2 annotations on the adapter sit next to @NonNull, so NotNull is the fitting reading. The exact order of the three timeouts is my best guess, but all three are 20000L, so the order doesn't change behaviour.

Other files change too. AdapterHelper's import probably needs to point at the fragment.adapter.helper package, and the detail URLs probably build from ApiConstants.SERVER_HOST plus PAGES_PATH rather than BASE_URL plus WEB_PATH. I need to check that both exist with those names before relying on them. BankLoanFragment gets the same treatment, and CloudBankIndexActivity hosts these tabs, so this fragment has to work once that screen is real.

There are edge cases I'm not changing now. getArguments() would be null if the fragment were created without newInstance. getContext() could be null if a late HTTP callback arrives after detach. The list fills only when the response code is zero. Section 20 opens radarqiyeItemDetail.html and every other section opens radarjinrongDetail.html, both with state=4 and the userid taken from APP_KEY. An empty user id should still show the login dialog, whose button starts LoginActivity.

A test should open the market from Home, select the 金融资讯 tab and wait for the rows. It should then check that tapping a row starts DetailWebView with a url ending in the right detail page, the row id, state=4 and the user id. It should also check that a logged-out user gets the login dialog instead. Going back to the tab after onDestroy should start a refresh again.